Opening a screen from a top-bar fragment uses inconsistent helper names: the notification types list, for example, opens its customize screen through an older helper. The call sites should all follow one clear convention that distinguishes opening from a creation bundle versus from a fragment instance, so navigation code reads uniformly.

Right now `onNotificationTypeClicked` resolves the title from `NotificationSettingsType.getTitleRes(type)`, passes `type.text`, and hands the result of `CustomizeNotificationFragment.newInstance` to `showFragment` with `true`. The base fragment's navigation helpers are being split by argument kind: the helper that takes a creation bundle becomes `openFragmentFromBundle`, and `openFragment` takes a fragment instance, as the registration token, security and dev area call sites now show. `newInstance` here probably returns a bundle rather than a fragment, so this call belongs with `openFragmentFromBundle`. I keep it a rename rather than rewriting `newInstance` to build an instance, because the other screens still use the bundle path.

The title resolution, the type text and the `true` flag stay exactly as they are, and the comment above the call has to name the new helper. I still need to check every other `showFragment` caller. A test should tap a notification type and confirm the customize screen opens with the right title and type, with the same `true` behaviour as before, probably adding it to the back stack.